When a different question indicator is tapped, the previously selected indicator keeps its highlighted look until it happens to be rebound, so two indicators can appear selected at once. Tapping a new indicator should immediately clear the old one's selected style.

In QuestionIndicatorAdapter.onClick, I read the IndicatorTag from the view, overwrite selectedPosition with the tapped position, tell the listener, and call notifyItemChanged only for the new position. The old position never gets notified, so its view holder is not rebound and keeps drawing the selected style. The comment on onClick even documents that gap.

I'll capture selectedPosition before overwriting it, and after the update call notifyItemChanged on that old position as well. I skip it when the old value is -1, which I take to mean nothing was selected, and when it equals the new position, since that item is already refreshed below and a second notification would be redundant. Calling notifyDataSetChanged would also work but rebinds everything, and targeted notifications are cheaper. The doc comment has to be updated to say both positions refresh. A test should tap one indicator, then another, and check that the first rebinds to the unselected style. It should also cover a first tap with no prior selection and a repeat tap on the same indicator.